The presenter contracts for the message screens have been reorganized under new names and method signatures, and the comment message screen still refers to the old comment contract and presenter, so it no longer builds against the presenter package. The comment screen needs to follow the new contract the same way the follow, favorite and system message screens do, with no change in what the user sees: the same tab switching, error handling, pull-to-refresh states and long-press delete. It matters because the whole message module has to compile and stay consistent.

The comment message activity currently implements CommentMessageContract.CommentView and holds a CommentMessageContract.Presenter. In onCreate it constructs a CommentMessagePresenter without keeping the reference, and relies on that constructor to call setPresenter(this) back before initView, since initView already triggers refreshComments. It then calls presenter.start(). The tab handlers call switchCommentType(true) when moving back to "to me" and switchCommentType(false) when moving to "my sent", and only when the tab actually changes. The teardown method that calls postRefreshComplete also calls presenter.destroy() when a presenter exists.

The trouble is that the presenter side now uses CommentMessagesContract, with CommentMessagesPresenter and a view interface called View2, so every reference here is stale. Sibling screens have already moved: FollowMessageActivity now uses FollowContract.FollowView and calls onReset where it used to call start and onUpdate where it used to call destroy. FavorMessageActivity and SystemMessageFragment follow the same pattern. The comment screen should match that mapping instead of keeping a private wrapper or an adapter around the old interface, because the point is one consistent set of contracts across the message module.

So I am mapping each call one to one. start becomes onReset, switchCommentType becomes refresh with the same boolean, and destroy becomes onUpdate. On the view side, showError becomes showLoadError, onLoadStateChanged becomes showStatus, removeComment becomes removeItem, onCommentUpdated becomes showDeleteError, and canCommit becomes isAttached. setPresenter keeps its name but takes the new presenter type. Some of the new names are unclear to me. onUpdate for teardown is the odd one. Still, the other screens use exactly this pairing, so I keep it. Whether refresh(boolean) on the new presenter really switches the comment type and reloads, as switchCommentType did, probably holds, but I still need to check it in the presenter.

None of the bodies should change. The onCreate ordering still depends on the constructor calling setPresenter before initView, and I keep the comment that explains this. The range check in removeItem still ignores stale or out-of-range positions. showStatus keeps its existing mapping of load states to pull modes. showLoadError still picks between a toast and the full-screen error. showDeleteError stays empty. Its old comment talked about an updated comment, but the new name says this hook fires on a failed delete, so I reword the comment to say the item simply stays in the list. isAttached still returns isCommittable(). The null check around the teardown call stays.

Beyond this file, the other activities and the fragment already carry their part of the rename, and the presenter and contract classes themselves change too. I still need to check that nothing else in the project imports CommentMessageContract or CommentMessagePresenter, and that CommentMessagesPresenter's constructor still takes just the view and still calls setPresenter, since onCreate depends on that.

A test should confirm that the activity satisfies CommentMessagesContract.View2 and that onReset runs once after initView. Tapping the "to me" tab while on "my sent" should call refresh(true), and the reverse should call refresh(false), with no call when tapping the current tab. Teardown should call onUpdate only when a presenter is set. removeItem with a negative or too-large index should leave the list unchanged, and showDeleteError should leave it intact.